The ship physics data generator hard-codes each planet's surface gravity as a long decimal literal, such as 0.1651376146788991 for the moon and 0.37930682976554536 for Mars. The gameplay side that applies gravity on those worlds probably keeps its own copy of the same figures, so the two can drift apart without anyone noticing. Generated JSON should take its gravity values from the same definitions the game uses for the moon, Mars, Venus, Io and Enceladus. The local variable `del`, which holds the Alpha Centauri dimension object, should also get a name that says what it is.

Right now the provider builds one JSON object per dimension with `dimension(name, gravity, pressure, ...)`. For the five planets it passes gravity as raw doubles. These look like fractions of Earth gravity; Mars at 0.3793… is about 3.72/9.81. Nothing in the file says where the numbers come from or ties them to anything else in the mod. If someone retunes moon gravity in the environment code and forgets this file, the ship physics data and the in-game behaviour will disagree quietly. The space and star-system dimensions use zero gravity with `ignore_chunks`, and they stay as they are.

The fix is to point each planet entry at a shared constant on `SurfaceGravity` in the environment package, one per body. I would rather reference a single source than add a comment explaining the literals, because a comment cannot stop drift. I also prefer it to computing the ratio inside the datagen, which would just create a second formula to maintain. I still need to check `SurfaceGravity` itself. If those constants are new, I should add them with exactly the current values so the generated JSON stays byte-identical. Any gravity code that currently hard-codes the same numbers should switch to them. If the constants already exist with slightly different values, such as rounded ones, the output will change, and I need to decide that on purpose rather than by accident. Pressure values like 0.006 for Mars and 92.0 for Venus stay literal for now.

The rename of `del` to `alphaCentauri` is purely cosmetic. Both the declaration and its use in the `saveStable` call for `alpha_centauri` have to change together. The comment about file paths matching the JSON ids still holds, because no ids or paths change.

For testing, the main thing to pin down is that running the data generator gives the same dimension JSON as before for moon, Mars, Venus, Io and Enceladus. That holds unless the shared constants were deliberately changed. A small unit check could assert that each `SurfaceGravity` constant equals the gravity value in the matching generated file, so that future drift fails loudly.